Screen-unit conversion is called by many different names across the app: toPixels, dip2px, dpToPx, dipToPx, and ScreenUtils.dp2px. The ScreenUtils2 helper is also imported from several packages. Each dialog and sheet that sizes text or peek height in dp should go through one consistent ScreenUtils2.dp2px, so that callers stay uniform, are easy to find, and do not depend on helpers that are being consolidated.

In SignStateQueryCallback, the sign-state dialog styles the power-number label and the status label. Each gets a green ForegroundColorSpan and a 12dp AbsoluteSizeSpan, and the size span takes its pixel value from ScreenUtils2.toPixels. Sibling callers reach the same conversion through dip2px, dpToPx, dipToPx, or ScreenUtils.dp2px, and they import ScreenUtils2 from different packages. The helper is being brought down to a single dp2px entry in app.util, so the alternate names are probably not carried forward, and callers have to move to dp2px. I am only swapping the method name. The 12.0f argument, the owner.requireContext() context, the span ranges (0..5, and powerNoPart.length() to concatThree.length() + 2) and flag 33 all stay exactly as they are.

I considered keeping toPixels as a forwarding alias. That would leave the naming drift in place, so I am moving callers instead. The other callers move in the same pass. SignStateCallback and SendSmsConfirmClickListener also need their imports pointed at app.util.ScreenUtils2. I still need to check this file's own import, and any caller not yet covered, so the build does not break on a missing method. A test should confirm that the dialog still applies 12dp text over the same character ranges, and that the rendered pixel size is unchanged at a given density.